Each Robolectric screen test defines its own private copy of the same polling await helper, and several also copy small view-search helpers such as findText. The copies drift and add noise. The tests should share one implementation so the waiting behaviour stays the same across all of them.

In NewArticlesNotificationTest, await polls for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the getter's result once it is non-null, and otherwise sleeps 50 ms. On timeout it throws an AssertionError naming what it waited for. MarkAllFeedsReadTest, ArticleFullTextTest, RadioJobsTest, FindsScreensTest, TaggingTest and DiscoverHomeTest have the same body, and some also carry identical findText or texts helpers. I'll move these into one shared object, app.ScreenTestSupport, which every test imports. A shared object needs no base class and keeps each test's runner setup as it is. The shared await must keep the 10 second deadline, the 50 ms sleep and the message so the tests behave as before.

In this file I drop the local await and, because nothing else here uses it, the Looper import. I keep the shadowOf import, since the notification assertions probably still use it. In the other files I prune whatever imports become unused: Looper, TextView, ViewGroup and shadowOf where nothing else refers to them. findTagged in TaggingTest stays local because it is used only there. The test suite compiling and passing unchanged is the proof.